The seckill booking screen still resolves airport codes to display names through the old airport DAO in the db package. The airport lookup has moved to a new home, and this screen should use it so that every screen resolves airport names from the same source.

Right now the list adapter in BookSpecialKillActivity fills the origin and destination labels by calling AirportDao.getInstance(context).getAirportName with info.org and info.dst. This is the only place in the file that touches the DAO. The airport lookup now lives in AirportManager in the database package. I need to switch the import and the two lookups over to AirportManager.getInstance(context).getAirportName. I'm assuming it keeps the same singleton-by-context entry point and name-by-code method, which I still need to confirm. Wrapping the old DAO or adding an adapter layer here isn't worth it for two call sites.

The code-to-name mapping has to stay the same. That includes what comes back for an unknown or empty code, since a null here would probably show up as blank or odd text in the row. I should also look for other callers of AirportDao in the project that move along with this. A quick check that both labels still show the expected names for known codes is enough. The enabled and disabled row background logic is separate and stays untouched.